Several view tests check the view rotation by calling `equals` on `CTransform3D` or by reading single cells with `get(row, col)`. That ties them to how the class stores its matrix, not to what it does. The tests should judge a view transform only by how it maps points. Then they keep passing if the class's internal form or equality rules change, and still catch real navigation regressions.

In the multipage test, the painter's `getRTransform()` is checked across page moves. After moving to page 2, `assertNotEquals(t0, t1)` checks the view changed. After `doLastPage` it must differ again. After `doFirstPage` the x translation must match the start, read through `t0.get(0, 3)`. The first two checks rely on `CTransform3D.equals`, and the last relies on `get` indexing a row-major 3×4 matrix. Both of those probably stop meaning what the tests assume once the transform's internals move on. So I want one measure that depends only on behaviour: push the origin and the three unit axes through `transform`, and lay the results out as a 12-element row-major array with translations at indices 3, 7 and 11.

The navigation tests are the natural home for that helper. I'll make their class public and expose a static `matrix`, so this test, the grid-bag, animator and RasMol script tests can all import it instead of copying it. Here, the "differs" checks become `assertFalse(Arrays.equals(...))`. Exact comparison is fine there, because any real change of view shows up. The first-page check compares element 3, the origin's x, with the same 1e-6 tolerance as before. I need to add the `Arrays` import and the static import of `matrix`. The test should still pin down that the page moves change the view and that returning to the first page restores its horizontal offset.